Several view callbacks have names that don't match what they do. In MFragment, showPageToast actually clears the login flag and leaves the screen, and setPageNumber deletes a list row. These names mislead readers and observers. Rename the callbacks and their parameters so each name says what it does, and keep behaviour unchanged.

Right now MFragment implements showPageToast, and its body sets KEY_IS_LOGIN to false and closes the page. TransPageView also has a default onPageTokenExpired that only forwards to showPageToast, so the observers that handle the 496 code already call that name. setPageNumber removes transTasks at the given index and notifies the adapter, and a comment has to admit it. In the confirm observer, the 409 path calls it. The same kind of mismatch appears in UserView and WaybillDetailsView: detachView, logout, showDetailsLoading and hideDetailsLoading are really the 498 and 496 handlers that go back to login.

I'm going to give onPageTokenExpired its real implementation and drop the default, which removes the indirection. I'll rename setPageNumber to removeTask(position) and leave the body as it is. Every implementer, every observer and the test stub need the new names. A test should check that 496 still triggers the login redirect and that 409 still removes the row at that index.